Across the Robolectric UI tests, waiting for pending server answers to land is written out again and again as a real-time sleep followed by running the main looper. The idle duration varies between copies (sometimes 100 ms, sometimes 300 ms). This wait should be a single shared step in the base test class, so every test waits the same way and the intent is easy to read.

Right now, ServicesTest, VideoTest, ShopTest and CateTest each write out `Thread.sleep(300)` and then `idle(...)` wherever they need answers already requested from the fake server to arrive before asserting. Some places idle for 300 ms and others for 100 ms. There is no reason for the difference, and a reader has to work out what the pair is for. I'll add one static helper, `settle()`, to LookTest. It sleeps 300 ms of real time and then idles the main looper for 300 ms. Every copy will call it, including the ShopTest one that carries a comment, which stays. Moving the 100 ms sites to 300 ms only waits longer, so assertions that passed after the shorter idle should still hold.

While I'm in LookTest, CateTest repeats `startSignedIn`'s body only because it needs the controller to pause and resume. So `startSignedIn` will delegate to a new `startSignedInController()`, and that test will use it, which drops its now-unused imports. HomeTest's duplicated swap of the zone row can also go into small private helpers. No behaviour is under test here. The existing tests passing unchanged is the check.